The location code in MTScanCustomPathHelper gets its Play services clients through a class named `Jp`, using methods `a` and `a_2`. The names say nothing about what comes back, so anyone reading the settings check or the location request has to look elsewhere to learn which client is used. The entry point and its methods should have clear names that state what each returns, and comments that refer to the old name should be updated to match.

Today the helper imports `unnamed.Jp`. It calls `Jp.a(context)` to get the client whose `checkLocationSettings` runs the high-accuracy settings request. It calls `Jp.a_2(context)` to get the `FusedLocationProviderClient`, which it passes to `LocationCallbackImpl` once the fine-location permission check passes. What these two methods return is clear only from their types, and the `_2` suffix hints at a name clash that probably came from overloading on the same argument. I want to rename the class to `LocationServices` and the methods to `getSettingsClient` and `getFusedLocationProviderClient`. That matches what each one returns and is easier to read than adding wrapper methods on top of the unclear names. The behaviour stays the same. The failure and success listeners, the request priority and the timeout handler are untouched.

The rename must reach every other caller and the class itself, which I still need to check across the project. The test teardown comment also refers to "Jp's clients" and should say LocationServices instead. That comment matters: it explains that the loopers are idled so that Play services' own thread registers the clients while the test app is still present. Tests should confirm that the settings check and the fused-client path still behave as before, and that a later test can still create a client after teardown.